A drop menu item's mouse listeners are not cleaned up properly. After teardown, the item can still react to mouse events. The section link also gets a mouse adapter that never comes off it. Listener wiring should be balanced so that stale handlers stop firing and no longer pile up.

In the section-link setup I build `_linkMouseAdapter` and attach it with `link.addMouseListener`. Its body calls `removeMouseListener(_linkMouseAdapter)`. Inside an anonymous adapter, that unqualified call probably resolves to the enclosing `FxDropMenuItem`, not to `link`. So the adapter tries to detach itself from the item while it actually sits on the link. It therefore stays attached to the link for good. I'm dropping the `link.addMouseListener` call rather than rewriting the removal. I still need to check where else `_linkMouseAdapter` gets registered, so the self-removal targets the component that actually holds it and the click behaviour the nearby handler comment describes still works.

The cleanup path removes `_listener` from the horizontal panels, `_leftPanel`, `_rightPanel` and `_titleLabel`, but never from the item itself. If `_listener` is registered on the item, which I need to confirm, it survives cleanup. I'll add `removeMouseListener(_listener)` there. Removing a listener that was never added should be harmless in Swing. A test should check that after cleanup neither the item nor the link still holds these listeners, and that a click after teardown triggers no handler.